The Z-Wave jobs tests are flaky when run after other tests. A screen an earlier test left open, such as PlaybackTest's SD card list, can time out and show its own dialog. The Z-Wave tests then act on that stray dialog instead of their own. The helper that finds "the dialog shown last" needs to return only dialogs belonging to the current test's application, so these tests pass whatever ran before them.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, which is simply the most recently shown dialog in the process. Robolectric gives each test a fresh application, but a listener from an earlier test, probably PlaybackTest's SD card list timing out, can still fire during this test and show a dialog. That dialog then becomes the "latest", so pressing OK or reading its contents hits the wrong one.

Instead, I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one whose context's application context is the current `RuntimeEnvironment.getApplication()`. Comparing by identity is right, because each test gets its own application instance. Trying to stop the earlier screen's timer would mean touching other tests and code. The loop assumes at least one matching dialog exists; if none does, it runs past index zero and throws, which is acceptable as a test failure. A new import of RuntimeEnvironment is needed. A comment should explain why the filter exists.